The recommended-actions section of the screen-time stats screen and the optional leading icon in the same composable use two helpers with unclear names, ImageLoaders.painter and Outline2.animatedVisibility. It is hard to tell what they do or whether they match standard Compose behaviour. The icon should load from its drawable resource the normal Compose way. The header, per-action and empty blocks should use plain AnimatedVisibility with its default enter and exit transitions. What each list state shows, and the icon's size and spacing, must stay the same, and the file must keep compiling once those helpers go away.

Right now, when iconRes is non-null, the lambda builds the icon's painter with ImageLoaders.painter(iconRes, composer). That painter goes into IconViews.icon at 24 size, followed by an 8-wide spacer. The recommended-actions column calls Outline2.animatedVisibility three times. It shows the header content when the list is non-null and non-empty. It shows each RecommendedAction in RecommendedAction.ALL when the list contains it. It shows the empty content at full width when the list is non-null but empty. A null list shows none of them. What those two helpers do inside is unclear, and I want obvious, standard calls here instead.

For the icon, I'll use Compose's painterResource directly through PainterResources_androidKt, passing the composer and a changed value of 0, and add the import. For visibility, I'll add a small Kotlin object with a @JvmStatic composable that forwards to AnimatedVisibility with default transitions. I keep the Java-facing shape (visible, modifier, content, Composer, changed, defaults) so the existing changed and default masks stay valid: 384/2 for the first two call sites and 432/0 for the empty block. The first two pass a null modifier with the default bit set. To be safe with that null, the wrapper takes a nullable Modifier and falls back to Modifier when it gets null. The third call passes Sizing.fill explicitly. The group keys, the loop over every known action, and the other IconViews.icon arguments all stay as they are. Other callers of Outline2 or ImageLoaders probably exist and still need a look before those helpers can go.

A test should cover all three list states. A null list shows nothing, an empty list shows only the empty content, and a non-empty list shows the header plus exactly the listed actions. It should also check that toggling one action's membership only changes that item's visibility. Finally, it should check that a non-null iconRes renders the drawable at 24 with the 8 spacer, and that a null iconRes renders neither.